The custom result screen often ends up treating a game's method-enabled setting as "0", whatever the chosen game has configured. The screen should show the value the game chooser actually sends, so that each game's enabled methods behave as configured.

Right now the result activity reads METHOD_ENABLED with getInt and turns it into a string. Bundle.getInt returns its default of 0 when the key is missing or holds some other type. So unless the chooser happens to store a real int, methodEnabled quietly becomes "0". I cannot rely on whatever type getMethod_enabled returns. Instead, LottoChooserItemListener should always send the value as a String ("" + the value), and this side should read it with getString. Then sender and receiver agree on one type, and the field keeps its string form. Any other sender of METHOD_ENABLED, if there is one, still needs a look.

One edge case changes. A missing key now leaves methodEnabled null instead of "0", so the code downstream that compares or parses it needs checking for null. A Robolectric test should go through the custom menu and the game chooser, then check that the result activity's methodEnabled matches the selected game's value, for example "1", and not "0".